The settings setter action declares its local reference to `SettingsDefaults.contentScale` with an unclear internal type name, `I.l0_2`, instead of Compose's public `MutableState`. This makes the three modes (aspect ratio, mode 1, sort key) hard to read and keeps them out of step with the other settings code. Declare the state with the real Compose type, leaving behaviour unchanged.

In every branch of `FieldSetterAction.invoke`, the code first copies `SettingsDefaults.contentScale` into a local typed as `I.l0_2`. After that, mode 0 calls `setAspectRatio`, mode 1 null-checks the value and stores it, and the default branch null-checks the value, writes it to `sortKey.setValue` and then runs `defaultFactory.invoke()`. The local is never used after it is assigned. It is still declared under a type name that says nothing about what it is.

The holders in `SettingsDefaults` are being retyped as `MutableState`, so these locals should match. I am changing the three declarations to `MutableState` and importing it from `androidx.compose.runtime`. I am not deleting the unused local. Removing it would drop the static read of `contentScale` but would not change the order in which things run. The call sequence must stay exactly as it is, including `defaultFactory` running after the write in each mode. `ClearSelectionAction` and the other settings callers should use the same vocabulary. A test should set each mode and check that the matching state holds the new value and that the factory callback fires afterwards.